The observers that drive the seen-count badge and the boost controls in settings still call setVisibility with bare integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain it. I want these calls to say plainly which visibility they mean, matching the same cleanup in the other observers in the app (likes, profile, subscription cards, chat empty state). What appears on screen must not change. The point is to make the badge and boost logic easier to read and review without anyone decoding numbers.

In SeenCountObserver, one branch handles the seen badge on MainActivity. When the count l is above zero, it makes R.id.seenNumber visible, sets its text through MainActivity.formatBadgeCount, and starts a short scale animation. Above 99 it uses a smaller text size. Otherwise it hides the badge. Another branch drives the boost section of settingsFragment from the flag z and boostCount. An active boost hides activeBoost, makes boostDiver invisible and shows progress and progressBar. When no boost is active but boostCount is above zero, it shows the button and divider, hides progress, and shows progressBar at 100. With no boosts left, the button is hidden, the divider is invisible, progress is hidden, and progressBar is still shown at 100. All of this goes through setVisibility(0), setVisibility(4) and setVisibility(8).

Nothing here is broken in behaviour. The trouble is readability. The literals hide intent, which is why there are comments like "visibility 8 is GONE" and "4 is INVISIBLE, so the divider keeps its space." The difference between INVISIBLE and GONE on boostDiver matters for layout. It is easy to misread a 4 as an 8, or to copy the wrong number when editing a branch. The other observers in this same effort are moving to the named constants, and this file should match them.

I will replace each literal with its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are compile-time constants with exactly those values, so the compiled calls end up the same and runtime behaviour cannot shift. I am keeping the surrounding structure as it is. That includes the repeated findViewById and findCachedViewById lookups and the early returns. Hoisting the views into locals or merging branches would be a broader refactor, and it would make this change harder to verify as behaviour-neutral. I am also leaving the explanatory comments alone. They still describe what happens, even if they are now partly redundant.

The mapping has to be exact in every branch. boostDiver gets INVISIBLE in both the active and the no-boosts cases, and VISIBLE only when boosts remain. progressBar is VISIBLE in all three boost cases. progress is VISIBLE only when a boost is active. The seen badge threshold stays at greater than zero, so a count of zero or less still hides it. A slip from INVISIBLE to GONE on the divider would quietly collapse its space, so that constant needs particular care.

The file must resolve View. The other changed observers each gain an import of android.view.View, and I still need to check whether this file already imports it or needs the same line added. I also need to look at the rest of the file, beyond these two branches, for any remaining bare visibility literals. That way the file ends up consistent with the sibling observers.

A test should pin down that on-screen results are unchanged. For the seen badge, a positive count should leave seenNumber VISIBLE with the formatted text, and zero or a negative count should leave it GONE. For boosts, the test should cover z true, z false with boostCount above zero, and z false with boostCount at zero. For each case it should assert the visibility of activeBoost, boostDiver, progress and progressBar. In the two inactive cases it should also check that progressBar's progress is 100. Running those checks before and after gives confidence that the swap is purely cosmetic.